The application component injects FilteredVocabEntitiesActivity and ReviewSearchActivity by reaching into each activity itself: it writes public fields on one and calls setters on the other. Both screens already have members-injector classes that define how their fields get set and in what order, and the component ignores them. Injection therefore depends on field visibility and setters, and can drift from what the injectors do. The ordering already differs, since interface language is set after the sound player and image loader. Both screens should be injected through their members injectors, in the injectors' order, with no change to the values they receive.

Today the two subcomponent inject methods each call injectObservedBaseActivity first. They then fill in the screen's own members. For FilteredVocabEntitiesActivity this means plain assignments to presenter, soundPlayer, imageLoader, interfaceLanguage and monolingualChecker. For ReviewSearchActivity the same five values go through setPresenter, setSoundPlayer and the other setters. Both follow the same sequence: presenter, sound player, image loader, interface language, monolingual checker. Each VocabularyReviewPresenter or VocabularyPresenter is built inline from fresh use cases and provider gets.

The problem is that both activities have members-injector classes that already own this job, and the component duplicates their logic instead of calling them. The FilteredVocabActivityMembersInjector assigns activity.soundPlayer in its own per-field code. Its injectMembers comment says base action bar fields go before the screen's own fields. ReviewSearchActivity_MembersInjector lists its screen providers in the order presenter, interface language, sound player, image loader, monolingual checker. Because the component writes the fields itself, any rule the injectors apply is skipped. Every field the component touches also has to stay reachable from it. I want one place that decides how these members are set.

My plan is to keep building the same values in the component and hand each one to the matching per-field static inject method on the injector class: injectPresenter, injectInterfaceLanguage, injectSoundPlayer, injectImageLoader and injectMonolingualChecker. I need to confirm all five exist on both injector classes with those names and parameter types. One alternative is to construct each injector with its thirteen providers and call injectMembers. That would force the component to wrap the inline presenter construction in a provider, and it would duplicate the base-activity injection that injectObservedBaseActivity already does. The static per-field methods keep the presenter construction exactly as it is and change only where each value is written. While reordering, I will follow the injectors' order, so interface language moves ahead of the sound player and image loader. The base activity call stays first, which matches the injector comment.

The values do not change. The presenter constructor arguments, the MonolingualCheckerImpl built from interfaceLanguageProvider and sessionPreferencesDataSourceProvider, and the kaudioPlayer and imageLoader provider gets all stay as they are. interfaceLanguageProvider.get() is still called twice per injection, once for the field and once for the checker, and sessionPreferencesDataSourceProvider.get() is called in the presenter and again in the checker. That count is unchanged, but I should keep it in mind against the injector comment about one get per provider. The reorder only moves when interface language is assigned relative to the sound player and image loader. That should be harmless unless a setter on ReviewSearchActivity had side effects that depended on order. I need to check those setters before the field path replaces them.

Related changes elsewhere need to land at the same time. ReviewSearchActivity_MembersInjector's locale provider type becomes AppLocaleManager in the field, the constructor and create. Any caller passing a LocaleController provider has to follow, and the distinct-types comment there means a mismatch fails to compile rather than silently injecting the wrong thing. In FilteredVocabActivityMembersInjector, injectMembers loses its @Override, probably because the GenericMarker interface it implements does not declare that method. I need to confirm nothing calls it through the interface.

A test should inject each activity through the component and check that presenter, interfaceLanguage, soundPlayer, imageLoader and monolingualChecker are all non-null and come from the expected providers. It should also check that the base activity members are set. Comparing the result against a direct injector call would catch the two paths drifting apart again.